The OneSignal player-ID update retries forever when the id is missing or the server rejects the update. On devices that never get an id, it keeps retrying for as long as the app runs. Retries should stop after a bounded number of failures and report failure.

Right now updatePlayerID recurses with fail_count + 1 in two places: when the OneSignal id comes back null or blank, and when the id is present but the server rejects the update. The existing comment says it plainly: there is no retry cap, and only the delay stops growing after six failures. If a device never gets an id, or the backend keeps refusing, the chain never ends and keeps calling log_check_onesignal_id. Since the delay already levels off at its 30 s maximum at six failures, that is the natural place to stop.

I'll guard both recursion points with fail_count < 6. Past that, the chain ends with Single.just(false), so callers get a normal false result and no error. Both branches have to change the same way, or the rejected-update path would still loop. I'll reword the comment so it no longer claims there is no cap. A test should check that persistent null ids and persistent rejections both end with false after the capped number of attempts, and that a success inside the cap still finishes normally.